The full-screen chat content class still declares many captured values with types under short, unclear names: the study state, flow resources, layout config, session resources, auth session, menu state, message list, account info and density. Those types now go by descriptive names elsewhere in the project, so this class no longer lines up with them. It is also hard to read, since nothing says what each collaborator is. I want every field, constructor parameter and local here to refer to the descriptively named types. Nothing should change in behaviour, or in the order callers pass arguments.

ChatFullScreenContent is a jl.p_2 that captures a long list of values through one constructor and copies each into a public `$`-prefixed field. Most of these are typed as m2.a1_2, m2.z0_2 or x2_2 state holders. A handful use types whose names tell me nothing: com.bravitro.android.data.study.z_2 for $studyState, rb_2 and hb_2 from app.chat3 for $flowResources and $resources, yi.g4_2 for $layoutConfig, data.auth.k and data.auth.c0_2 for $authSession and $accountInfo, m2.k1_2 for $menuState, aj.o0_2 for $messageList and a4.h1_2 for $density. These types now exist under readable names across the project. I can see the same sweep elsewhere, where ChatSessionProvider's colorScheme moves from RetryPolicy2 to ChatInputState. So this class has to follow, or it stops matching the types it is handed.

The mapping is one-to-one. z_2 becomes StudyTimeSync, rb_2 becomes ChatDeveloperMessageActions and hb_2 becomes SessionCache. g4_2 becomes app.chat5.ChatViewModel2. The two auth types become AuthManager and AuthSession. k1_2 becomes continuation.MutableState2, o0_2 becomes app.handoff.HandoffViewModel and h1_2 becomes app.flow.ActivityContext. The two app.chat3 imports swap to SessionCache and ChatDeveloperMessageActions. The rest stay fully qualified in place, as they already are.

I am deliberately changing only types, not the field or parameter names. Several names now look off next to their types. $density holds an ActivityContext, $layoutConfig a ChatViewModel2, $messageList a HandoffViewModel and $resources a SessionCache. Renaming them is tempting, but the fields are public and probably read by other lambdas and the composable that builds this object. A rename would spread well beyond a type sweep and could hide a real mistake in the noise. I'd rather fix the types now and leave a name cleanup for its own change, once I check who reads those fields.

The constructor is the risky spot. Its parameter list is long, and many neighbouring parameters share m2.a1_2 or m2.z0_2, so a swapped pair would still compile. I keep every parameter in its current position and touch only the declared type. The assignments from parameter to field stay as they are. Inside the body there is a local, studyState, copied from this.$studyState just before the surface-ordinal comparison. Its declared type must change to StudyTimeSync as well. The logic around it stays: -1 stands for a null surface, and the non-short-circuit | runs both checks. I also need to search the rest of the body for any cast or local still naming one of the old types, since any leftover will fail to compile.

Beyond this file, every call site that constructs ChatFullScreenContent must already pass values of the new types. They should, if the other classes were renamed in place and not replaced. I still need to confirm that, and that each new type is the same class under a new name and not a different one that happens to fit. ChatViewModel2 and MutableState2 especially deserve a look, since the names are generic enough to collide with something else.

For testing, the main check is that the module compiles with no old type name left in this class. Beyond that, a test should build ChatFullScreenContent the way its caller does and assert that each field holds the exact instance passed in its slot. It should cover the retyped ones in particular, such as $studyState, $authSession, $accountInfo and $density. That pins down that argument order did not shift. A second check should run the body with a null surface and with a non-null one, to confirm the study-state comparison still behaves as before.